The live room's quality sheet lists one row per stream quality, but the rows show no quality name, so a viewer cannot tell which row is which. Also, when a guest (not logged in) taps a quality that needs a VIP level, they get the generic "needs a higher VIP level" hint. That gives them no path forward, because they cannot have a VIP level without an account.

Wanted:
- Each row names its quality.
- A guest who picks a VIP quality is offered two choices: log in to unlock it, or keep watching the stream that is already playing.
- Logged-in viewers keep today's hint.

Today `LiveManager.showVipErrorDialog` always opens the `tipDialog` with the "common.hint" title and the "live.room.quality.vip" message, whether or not anyone is logged in. For a guest that message is a dead end. The sheet rows have a separate problem. In the item's binding, `setM` only stores the model and marks nothing dirty, and `executeBindings` only clears the flags. So no row ever writes `LiveStreamRateModel.rateQuality` into its text view, and the name stays blank.

The name fix belongs in the item layout: bind the row's text view to `m.rateQuality`. The generated binding then gains that text view, marks itself dirty in `setM`, and sets the text in `executeBindings`. I prefer this to setting the text by hand in the adapter, because the row already receives `m` as a variable, and the layout is where a reader would look for what the row shows.

For the guest case I branch at the top of `showVipErrorDialog` on `UserConfig.isLogin`. When there is no login, I show a `KeepWatchDialog` with:
- title "live.room.quality.login"
- left button "live.room.keep.watching"
- right button "common.login"
- `LoginUnlockClickListener` as its tip listener

Then I return early, so the logged-in path below stays exactly as it is. I use the existing keep-watching dialog and login-unlock listener rather than adding a second button to `tipDialog`, because that pairing already expresses "log in or carry on". The two string keys need entries in the language resources, which I still have to check.

The main edge case is the "keep watching" button. It must only close the dialog: the quality label and the playing stream stay on whatever was chosen before. The refused quality must not slip into `tvQuality` or trigger a room-token request.

The test needs reshaping. `theQualitySheetSwitchesTheStream` currently swaps the room-info answer for a two-quality room (HD and BQ, both with `vipGrade` 0), then restores a fixed room string in `finally`. I want it to open the room the normal way through `roomFromHome` instead. That relies on the fake backend's default room info offering HD, BQ and CQ, with CQ requiring VIP, and I still need to confirm that default.

`theGameEntryOpensTheRoomsH5Game` has a related problem: its `finally` also writes back a hard-coded room string, which would wipe out a richer default. So it should capture `backend.answered(...)` first and restore exactly that afterwards.

The test should pin down:
- The three rows read the `rateQuality` of HD, BQ and CQ, in that order.
- Tapping BQ sets `tvQuality`, closes the sheet, and sends a room-token request whose body has `"codeRate":"BQ"`.
- Reopening the sheet and tapping CQ as a guest shows a `KeepWatchDialog` with the login title, the login right button and the keep-watching left button (read through `ShadowDialog.getLatestDialog()`).
- Pressing the left button dismisses the dialog and leaves `tvQuality` on BQ.